When the main menu comes back to the foreground and the settings or configuracoes table has no row (for example a default row failed to insert), the app crashes on resume. It should keep the previously loaded setting values and carry on instead.

Right now Configuracoes() and Settings() in Menu_Inicial run on every onResume. Each does a SELECT *, calls moveToFirst() without checking the result, and reads columns by position. An empty table leaves the cursor with no row, so getInt/getString throws and the activity dies. The onResume comment assumes onCreate has always inserted the default rows. That is only true if those inserts succeed. I'll guard the reads with the boolean from moveToFirst(). When there is no row, System_Settings keeps whatever it already holds. I'm not inserting defaults here, because resume isn't the place to rewrite the table, and it would hide the real failure. Closing the cursor and the database still happens either way. All three comments need updating to match.

The test lets onCreate load values, then deletes every row from both tables and drives pause().resume(). It asserts that Sett_Identificacao stays "00000000000000" and Config_Flex stays 1. That pins both the no-crash behaviour and the retention of prior values.